In the video list fragment, the parameter names say the wrong thing. The two tag adapters for the video label rows name their label argument "chicken" in getView and setSelected. Both reqData overloads name their first argument "flag", even though it is the start page number sent as the start query parameter. Anyone reading or changing the label selection or paging code has to work out what these values are. I want the names to say what the values are. Behaviour, request URLs and logging must stay exactly the same.

Right now each of the two TagAdapter instances, mTagAdapter1 and mTagAdapter2, overrides getView and setSelected. Both methods take the label string as a parameter called "chicken". getView inflates R.layout.video_label and sets the text from that string. setSelected returns whether the string equals "Android", and in the second adapter it also logs the position and the string. The name is unclear and says nothing about the value, which is a label taken from mVideoLabelsVals1 or mVideoLabelsVals2. Renaming it to "label" fits the R.layout.video_label resource and the field names around it.

reqData has the same problem. Its first parameter is "flag", but it is only ever appended as "&start=" to the request URL in both channel branches. The javadoc already calls it 起始页码, the start page number. "flag" suggests a boolean-like switch, which could lead someone to pass the wrong value. Calling it "start" matches the query key and the doc, so I also update the @param tag.

I could also add clearer javadoc to the adapters or pull the two near-identical adapters into one shared class, since they differ only in the data source and the extra log call. That is a larger structural change, though, and this is meant to be a pure readability fix. I keep the scope to local parameter names, so there is no risk of changing which labels get selected or how URLs are built.

Edge cases: parameter names are not part of the Java method signature. The overrides still match TagAdapter's abstract methods, and callers of reqData pass arguments by position, so nothing outside these methods needs editing. I have to rename every use inside each body: the setText calls, the equals("Android") checks, the log string concatenation, both URL concatenations in the channel branches, and the forwarding call in the two-argument overload, which still passes mVideoLabelsNetStr. I should check that no field or local named "start" or "label" is already in scope in these methods, because shadowing would quietly change meaning. In the anonymous classes, "label" must not hide anything the bodies need. The log message prefix "AAAAAAAAAA" stays untouched.

Since behaviour does not change, the main check is that the project compiles and that the request URLs are byte-for-byte the same as before. A test that builds reqData's URL for each channel ID with a given start value and tag string, with and without a tag string, would lock that down. A test that setSelected returns true only for "Android" would cover the adapters.